The view binder for the image quality screen calls the Finder through single-letter methods: c for a required lookup, a for the follow-up check on a view that also backs a field, and d for a typed lookup. These names say nothing about what each call does, and a developer reading or debugging the binding cannot tell them apart without looking up the Finder. The binders for other screens share the same pattern and should be moved along with this one. The calls should use the Finder's descriptive method names. What gets bound and how clicks behave must not change.

The binder resolves three kinds of views. The back button btn_navigate_left is both a field and a click target. It is fetched once with finder.c, checked with finder.a, cast to RelativeLayout, stored on target.mBtnNavigateLeft, kept in viewNavigateLeft and given a DebouncingOnClickListener. The title and the three check-mark images, mNavigateTitle, mIvBestVideo, mIvOptimized and mIvBestBatteyLife, go through finder.d with an explicit class. The three quality rows, rl_best_battery_life, rl_best_video and rl_optimized, are click targets only. Each goes through finder.c, is saved for unbind, and forwards to target.onClick. Nothing is wrong with how this behaves. The trouble is that c, a and d are unreadable, so the binder can't be checked against the layout without cross-referencing the Finder.

I want a one-to-one rename at each call site: c becomes findRequiredView, a becomes castView, and d becomes findRequiredViewAsType. Argument order, the description strings such as "field 'mBtnNavigateLeft' and method 'onClick'", the explicit RelativeLayout cast, the stored view references and the listeners all stay exactly as they are. I considered also restructuring the field-plus-click case, for example collapsing the lookup, check and cast into a single typed lookup. I am not doing that. It would change the shape of the code, and the descriptive names alone fix the readability problem. Keeping the rename pure also makes it easy to review across every binder that uses this pattern.

Several other binders need the same edit: AddBaseStationNoteActivity, CameraPowerFrequencyActivity, AlarmAreaSettingActivity, and probably more. Every call site in the project has to move together. Before that, I need to confirm that the Finder really exposes findRequiredView, castView and findRequiredViewAsType with the same parameter lists and semantics as the old c, a and d. If it doesn't, every binder breaks at compile time, or worse, calls the wrong method. A project-wide search for finder.c(, finder.a( and finder.d( afterwards should come back empty.

On testing, a test should inflate the image quality layout and bind it. It should then assert that mBtnNavigateLeft is a RelativeLayout, that the three ImageView fields and the title TextView are non-null, and that a click on the back button and on each of the three rows reaches the activity's onClick with the right view id. A second case should remove a required id from the layout. Binding should then fail, and the error should carry the unchanged description text, so the lookups are shown to still be required.